Some spots in UniversalCopyService are harder to read than they need to be. The orientation-retry helper takes its callback as a one-letter parameter `r`, so its role as the task re-posted on a mismatch is not obvious. The full-scan floating widget setup wraps its `findViewById` lookups in casts that add clutter without adding anything. I would like these spots tidied so the code reads clearly. Behaviour must stay exactly the same.

`retryIfOrientationMismatch` takes a root node, a requested orientation and a `Runnable` named `r`. When the requested orientation is non-zero, `orientationRetryCount` is below 20 and the current orientation differs, it logs, bumps the counter, posts `r` on `handler` with a 100 ms delay, and returns true. The name `r` says nothing about this. Renaming it to `retryTask` makes the intent plain. The parameter is private and only used for that post, so the rename touches just the signature and that one use. The comparisons, the limit of 20 and the 100L delay all stay as they are.

In the widget setup, `captureButton` is assigned from `service.overlayView.findViewById(R.id.capture_btn)` with an explicit `(ImageButton)` cast. Dropping the cast relies on the generic `findViewById` signature inferring the type from the assignment. I still need to confirm the project's compile SDK gives that signature, which is probably the case. The close button lookup only calls `setOnClickListener`, which any `View` has, so its cast can go too and the call can chain directly. One subtle point: if the layout ever declared `close_button` as something other than an `ImageButton`, the old cast would have thrown and the new code would not. With a matching layout that makes no difference.

There is no functional change, so no new test is needed. A build confirms the type inference. A quick check that both widget buttons still end the scan, and that an orientation mismatch still retries, covers it.